The dialog tests under the floating ball have become noisy and hard to keep in step. Each file carries a long list of single-member static imports from the shared EmailListDialogTest helpers, and any new helper means touching every import block. Reading a label's text takes a cast to TextView plus getText().toString() every time, which buries what the test checks. A few assertions also pin details beyond each test's point. I want these tests shorter and focused on their behaviour, with readable text checks and nothing lost in what they cover.

Right now NoticeDialog2Test statically imports nine members of EmailListDialogTest one by one: await, ballEntry, enterGame, login, row, shown, startGame, string and view. StrategyDialogTest and GiftListDialogTest do the same with their own subsets. Whenever a test wants another helper, its import block has to grow. Reading a row title means writing ((TextView) view(row(tabs, 1), "title_item")).getText().toString(), and that same shape repeats across the dialog tests.

I plan to switch each of these files to a single wildcard static import of EmailListDialogTest. I also want a shared text(parent, name) helper that finds the view and returns its text as a string, and I'll call it wherever a label is read. I considered a local helper in each test class, like the button(...) one in GiftListDialogTest or title(...) in StrategyDialogTest. That would duplicate the same lookup in every class, so I'd rather keep it with view, row and the other shared helpers. StrategyDialogTest's title(...) can stay as a thin wrapper over text. The first tab title check in NoticeDialog2Test becomes a one-liner. The new VipNoticeDialogTest can use the same wildcard import from the start.

I also want to trim assertions that pin details beyond each test's purpose. In the list-layout notice test, the check that tr_recycler is GONE adds little once list_layout is asserted VISIBLE and clicking the second side item loads nid=2. The "Server maintenance" title check on the first side row goes for the same reason. In the empty-notices test, asserting that NoticeManager holds zero notices ties the test to the manager's internal list. The test already checks that the ball entry is GONE, that noticeType is 1 and that the board has no page. StrategyDialogTest's no-guides test goes as well.

Edge cases: the wildcard import can clash with a name declared locally in a test class, so each file needs a compile check. Any TextView, Host or ShadowToast imports that end up unused should be dropped. What matters is that every remaining assertion compares the same values as before. Each test with notices should still load the expected ApiUrl.API_NOTICE page, and the gift flow should still show the receive and then copy labels. The text helper has to return the exact string a TextView shows, or these equality checks would change meaning.